The bottom-sheet contract in `app.bottomsheet` is being renamed. Its old name `BottomSheetable` says little about its role as a selectable sheet item with a title and optional image. Callbacks that receive picked items, like the bill-payment frequency picker, must follow the new name so the build keeps compiling.

Right now `FrequencySheetCallback.invoke` casts its argument to `BottomSheetable`, null-checks it, and then closes the fragment's `frequencyDialog`. The dialog closes on every pick, including cancel. The same interface is now called `BottomSheetOption`. It exposes `title` and a nullable `image`, as `TransferExecutionOption` shows by implementing it. Any file still importing the old name will stop compiling. So this callback only needs its import and cast updated. The dismissal logic stays as it is.

I'm keeping the local variable name `bottomSheetable` and the `checkNotNullParameter` message text. Renaming them adds nothing, and `BottomSheetSelectionHandler` does the same, so the handlers stay consistent. The rename probably reaches other places too: other callbacks, sheet adapters, and whichever enum or model feeds the frequency options. All of them need a look. A test should check two things. Picking a frequency option still dismisses the dialog and updates the selection. Passing null still fails the parameter check.